The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, take the next started activity and check that it is the screen expected, open a list row, and write the transport manager's session into shared preferences. Some test classes, such as TagVendorTest and FaceRecoTest, borrow these helpers from NfcCardsTest even though they have nothing to do with NFC cards. The duplicates drift apart and the dependencies run in odd directions. The common screen helpers should live in one shared place that every test uses, and test behaviour should not change.

TagVendorTest reaches into NfcCardsTest for two package-private helpers. NfcCardsTest.next takes the next started activity from the shadow of the current one, asserts it is non-null, and asserts that its component class matches the wanted screen. NfcCardsTest.text casts a view to TextView and returns its text as a string. TagVendorTest uses both throughout: to build the dashboard after login, to wait until the student count appears, to collect the five dashboard counts, to move into the student, bus-assistant and card-log lists, and to read the details screens. FaceRecoTest does the same. StudentsTest keeps its own private copies of started, openRow and text, plus its own inline preference writes for the manager session. NfcCardsTest writes the same user_id, customer_id, api_key and user_role values in signInOnADeviceWithNfc.

The problem is duplication and coupling. The same assertion about the next activity lives in several places, and the same sign-in prefs are written in more than one test. A vendor test that depends on an NFC test class for basic text reading is hard to follow and easy to break. If someone reshapes NfcCardsTest, TagVendorTest and FaceRecoTest break for no reason connected to NFC.

I'm moving these helpers into a shared test utility class, Screens, in the same test package. It will have next, started, openRow, text and signInAsManager. One option is to make StudentsTest's private helpers package-visible and point everyone at them, but that only moves the odd dependency elsewhere. Another is to have every test extend a common base class, but these are plain Robolectric classes with separate @Before setups, and static helpers fit the existing call style of NfcCardsTest.next(...). The call sites therefore only change their receiver. NfcCardsTest keeps what is really about NFC: tap, card and issue, and TagVendorTest still calls those. VehicleListsTest.column also stays where it is for now.

Edge cases are about keeping behaviour the same. Screens.next must keep both asserts, the non-null check and the class-name comparison, because tests like FaceRecoTest rely on the null check. There, a frame that should start nothing is confirmed by getNextStartedActivity returning null, and the next frame's intent is then taken through next. NfcCardsTest's private rowIntent waited for the list adapter to be non-null before clicking, but StudentsTest's openRow did not. I need to decide whether the shared openRow waits. Waiting is harmless for the synchronous cases, so it probably should. signInAsManager must write exactly the four preference values the old code wrote. The NFC-specific shared preference and the shadow NFC hardware flag stay in NfcCardsTest.

Once the helpers are gone, TagVendorTest no longer needs the TextView import. NfcCardsTest drops PreferenceManager, TextView and assertNotNull, and StudentsTest drops its unused imports too. The other test files that called the NfcCardsTest helpers also need updating. I still need to search the test tree for remaining references to NfcCardsTest.next or text, and for private copies in other classes, since more files change than the ones I've looked at.

No new test is needed. This is a refactor of test support, so the existing suites are the check. Every TagVendorTest case should pass unchanged: the dashboard counts, the printed and printing filters, issuing a tapped card, the card log details with the e-mail row and four history items, and refusing a card someone else holds. The FaceReco and Students tests should pass as well, with their assertions on the next screen still failing loudly when the wrong activity starts.